The live room's chat screen and its list items (ranking rows, voice-room manager menu entries, top-user rows in the voice room dialog, gift items in the send-gift panel) have data-binding layouts, but inflating them through data binding gets no binding object. The screens cannot show their bound data. These layouts need to inflate like every other bound layout in the module.

The mapper's constructor registers each bound layout with `add`, giving the layout id, its tag string and a constructor reference to the binding impl. Right now it ends after `settle_pay_itemnew`. Lookups for `fragment_livechat`, `item_live_paihang`, `item_voiceroom_manager`, `trtcvoiceroom_dialog_top_user_item` and `fragment_send_gift_item` therefore find nothing, so inflating them through data binding yields no binding. The impl classes are being written alongside this. `FragmentLivechatBindingImpl` includes `item_dynamic_game`, `ItemLivePaihangBindingImpl` binds face, name and coins, and `ItemVoiceroomManagerBindingImpl` binds a `LiveNav` name. The fix is five more `add` calls in the same form, with the tag strings matching the layout file names.

The other two impl classes, the top-user item and the send-gift item, plus their abstract binding bases, still need checking to confirm they exist with the expected constructor signature. The `item_dynamic_game` include probably relies on its own registration in this mapper, so I should confirm that too. A test should inflate each of the five layouts with `DataBindingUtil` and assert that the result is the matching impl type and not null.